An event's level is sometimes wrong. It is worked out before subclasses have finished parsing, so it ignores the devId they set, and a level based on the wrong device comes out. Events also fail to serialize even though EventBase is declared Serializable. The level should reflect the fully parsed event, and events should serialize cleanly.

Right now parse() just calls doParse(), and the base doParse() reads the time at the current parsePos, moves past it, and then calls judgeEventLevel() and setEventLevel(). The comment there admits that any devId set later does not change the level. The comment I'm adding says devId comes from parseSeqNo. So when a subclass's doParse calls super first and reads the sequence number afterward, the level is fixed too early. The simplest fix is to move the judging out of doParse and into parse(), after the whole doParse chain has run. I don't want to ask every subclass to re-judge at its end, because that is easy to forget.

For serialization, EventItem is a non-static inner class and is not Serializable. It also holds a reference to its event, so it has to implement Serializable too. The cached eventJson and eventDetail look like derived data, and JSONObject probably isn't Serializable, so I'll mark them transient. Callers must not assume they survive deserialization, since the item list is rebuilt anyway. I also still need to check whether any subclass calls judgeEventLevel itself.

A test should do two things. It should parse a subclass that sets devId after calling super and assert the level matches that devId. It should also round-trip an event that has items through Java serialization.